The product-list fragments that animate a tapped row all hold three screenshot image views under the names imageView0, imageView1 and imageView2. The names do not say which view is the part above the tapped row, which is the row itself and which is the part below it. Readers have to trace the bitmap crops to find out, and the comments have to explain the numbering. I want these fields to have names that say what they hold, used the same way in every fragment that shares the pattern. How the animation behaves must not change.

When an item is clicked, this fragment cuts the drawing-cache bitmap into three strips and adds each one to llContent as an ImageView. The first is the part between the status bar and the item's top. The second is the item, clipped to the visible screen height. The third runs from the item's bottom to the screen bottom. The middle strip is faded out at once by a 1 ms alpha animation with fillAfter. The outer two slide away: the top one by the negative of location[1], the bottom one by Constants.sHeigth minus the item's bottom edge. On return, the resume path checks that the first and third views are non-null and, with isWebResault set, slides them back with anim01 and anim03. The overlay is hidden when anim03 ends.

The problem is naming alone. imageView0, imageView1 and imageView2 encode position as an index, so every reader has to work out that 0 means "above", 1 means "the item" and 2 means "below". The comments already make up for this. They say "Screenshot slice above the clicked item" and "A slice above exists only when…", and they still have to name imageView0 and imageView1 by number. Role-based names make those comments partly redundant and make the back-animation condition read clearly: both outer slices must exist.

I am choosing upperSlice, itemSlice and lowerSlice as plain field renames. I am not folding them into an array or a small holder class. An array would keep the index meaning I am trying to remove. A holder class, or a shared helper for the split-and-slide logic, would be the bigger cleanup that the repeated code across fragments suggests. But that changes structure in several fragments at once and makes behavioural regressions more likely. A rename leaves every crop, bound check, animation parameter and listener exactly as it is. The word "slice" matches the comments here. Other fragments use "strip" in their comments, and that is close enough.

The edge cases carry over unchanged. The upper slice gets an image only when location[1] is greater than Constants.statusBarHeight1 and the offset fits inside the bitmap height. The item slice gets an image only when bitmapH is positive. The lower slice gets one only when the item's bottom is above sHeigth. In every case the view is still created and added, so the three-child order in llContent stays the same. The null checks that guard the return animation keep their meaning: before the first click both fields are null, and nothing plays.

Besides the field declarations and their uses, the comments that name the old fields need the new names too. That covers the note about the empty upper slice keeping the order and the note about createBitmap needing a positive height. The same three fields exist in the sibling fragments, QianZhengFragment, JiuDianFragment and MuDiDiGenTuanFragment, and probably in others that share the pattern. They get the same names so the code stays consistent, including JiuDian's Javadoc on startAnim. I also need to search for any leftover imageView0/1/2 references, in comments as well as code, so nothing compiles against or describes a stale name.

No behaviour is meant to change, so the main check is that the project compiles and that no old name remains. If there is a test around this animation, it should pin down three things. First, llContent gets exactly three children in upper, item, lower order, even when the upper or lower crop is skipped. Second, the return animation does nothing until the click animation has created both outer slices. Third, the overlay is hidden only when the lower slice's return animation ends.